The thank-you screen after buying or restoring a subscription resolves its headline view from the stetho library's id set rather than the app's own ids. As a result, it may not find the title in its layout. The screen should find and show its own title reliably, so a subscriber actually sees the thank-you message.

The view binding for this screen finds each child by id. Every lookup uses the imported R except the title. For the title, both the recorded `id` and the `findChildViewById` call use `com.facebook.stetho.R.id.title`, and an inline comment even points out the inconsistency. If that id differs from the app's own title id, the lookup returns null. The null check then fails and binding probably reports a missing view instead of finding the TextView. Pulling in a debugging library's R is also fragile in itself. The fix is to use the same `R.id.title` as the neighbouring lookups, for both the error id and the search. I'll drop the comment, since it only described the oddity.

Nothing else in the binding needs to change. The activity now uses `doneButton` and `bottomPanel`, though, so those binding fields still need a look to confirm they match. A Robolectric test should restore a held subscription and reach the thank-you screen. It should check that `R.id.title` reads "Thank you for subscribing to Pro" and that done returns to the account flow.